The camera presenter base is typed against cache/config types and implements an unclear lifecycle interface, so camera screens cannot declare their presenter, view and model coherently. The presenter should be bound to a camera-specific view type and the utilities model, and should observe the lifecycle in the standard way.

Right now MPresenter bounds its view parameter by ConfigProvider and its model by CacheHolder, and it implements c_2 from androidx.lifecycle, a name whose meaning is unclear. Meanwhile CameraActivity declares P extends MPresenter<V, M> with V extends ConfigLoader and M extends Utils, and createModel already returns Utils. So the bounds don't line up with what the activity passes in, and config/cache types are the wrong abstraction for what a presenter drives. I'll introduce a marker interface, CameraView, in app.camera.base that represents the mode fragment. MPresenter will take V : CameraView, M : Utils and implement DefaultLifecycleObserver alongside CoroutineScope.

CameraActivity has to move to V extends CameraView, implement CameraView, and make createView return CameraView, so the generic bounds agree on both sides. I considered keeping ConfigLoader as the view bound, but that ties presenters to configuration loading instead of the screen. Existing presenter subclasses and concrete activities probably need their type arguments and createView overrides checked. A test should confirm that a concrete presenter can be registered as a lifecycle observer and that the activity's view and model satisfy the new bounds.